When the launcher command taps through the app, it only writes screenshots, so there is no way to tell whether a tap actually played a sound or which one. After each tap I want it to print the MediaPlayers that were started, named by their raw clip, plus any activity that was launched. That makes audio and navigation behaviour checkable without a device.

Today registerRawClips walks the fields of R.raw. It reads each resource, skips anything shorter than 44 bytes or not starting with "RIFF", works out the length from the header's byte rate, and registers a ShadowMediaPlayer.MediaInfo under the android.resource URI that MediaPlayer.create opens. It returns nothing. A player's ShadowMediaPlayer only carries a DataSource, which is a resource URI with a numeric id and tells a reader nothing. The function already builds that DataSource and already has the field name, so the simplest fix is to have it return a map from source to clip name. Keeping a second lookup somewhere else would only repeat the same reflection.

I'll switch forEach to mapNotNull and end with toMap. Non-WAV resources return null, so they drop out of the map, just as they are skipped now. Registration itself stays the same. The launcher then collects players through setCreateListener and prints clips[it.dataSource] along with their state. A lookup that misses prints null, which is acceptable. Existing callers that ignored the old Unit result probably still compile, but I should check them.